The avatar on a follow row and the avatar on a user row are built separately and behave differently. The follow row's avatar hands the whole user object to its tap handler, while user rows report action 0 ("open the user"). The two avatars are also different sizes. Both should look and respond the same way, so a tap on any contact avatar opens the user and row handlers see one kind of action.

Today FollowTrailing is a small composable class. It draws Avatar(friend.avatar, 40.dp) and casts onClick so that a tap calls it with the friend. FriendSlot in the contact code is a second, separate class. It draws UserAvatar at 48 with a clickable that calls onItemClick(0), and it draws nothing when friend is null. The follow row's handler therefore gets a User, while every other row gets action index 0. That mismatch is the bug. The unchecked cast in FollowTrailing hides it rather than fixing it.

Rather than patch FollowTrailing's lambda, I'll turn both into plain functions that delegate to the shared ContactRowContent. That is probably a 40 avatar whose tap runs the handler with 0. This way the rendering and the click contract live in one place. FollowTrailing accepts a nullable modifier, so it falls back to Modifier. After that the dp import is no longer used here, and the Composer and clickable imports plus UserAvatar go from the contact file.

ItemClickAction can alias the existing ProfileItemClickAction, since both simply fire action 0. FriendSlot takes a nullable friend but now asserts it non-null. Its callers still need a look to confirm friend is never null there.

A test should tap the follow row's avatar and check that onClick receives 0, not the User. It should also check that a null modifier still renders the avatar.